The app cannot save a user's edited profile to the server. Edits should be sent with the user's token, and the profile the server returns should replace the copy stored on the device, so the app shows what the server actually holds.

Right now the API interface only has the companion `create()`. It builds Retrofit with the base URL, a Gson converter and the RxJava2 call adapter, but declares no profile call. I am adding a POST to "profile/update". It takes the token as an Authorization header argument and the edited `UserInfoResponse` as the body, since the server answers with that same shape. I return `Single<Response<UserInfoResponse>>` rather than a bare body. That way the callback can probably inspect the status and error body, for example a 503 or a "First name is required" validation message, instead of just getting a generic failure.

The rest goes elsewhere. A repository wraps the call and should do nothing if `apiInterface` is null. A callback stores the answer in `UserInfo` and `UserAddress`, with latitude and longitude converted to strings, before emitting it. Tests should check that storing happens before emission, that emit-only mode leaves storage untouched, and that both server errors surface as errors.